The page-state container used under the like-message list (viewBase) has had its API renamed. Several list screens have already moved to the new calls. This screen still uses the old ones: showWithState for switching between loading, empty, error and content, and setNoDataView and setErrorView for configuring the empty and error placeholders. As a result it is out of step with the rest of the project and will probably stop compiling once the old names are gone. The screen should keep behaving exactly as it does now, with the same states, icons and strings, while using the current API.

The like-message activity drives its state view through four calls to viewBase.showWithState. It passes 1 in showLoadingView, 2 when fewer than two items remain (the first item is the message badge), 3 on a failed first load with no data, and 4 after a successful refresh. initContentView configures the placeholders with setNoDataView and setErrorView, using ic_like_empty and ic_network_error and the str_msg_empty and str_network_failed strings. The sibling screens (my comments, hot topics, draft box, home recommend) now call setState, setEmptyInfo and setErrorInfo with the same integer codes and the same arguments. That means the container's API has been renamed and this file needs to follow.

I'll keep this a pure rename. The same numeric states go in the same places, and the same drawable and string pairs are passed, so behaviour shouldn't change. I could replace the bare integers with named constants, but the other screens still pass literals. Doing it here alone would make this file inconsistent, and a cleanup like that is better done across all screens at once. This file already uses finishRefresh and finishLoadMore on the XRecyclerView, so there's no recycler rename to do here, unlike MyCommentActivity, which still used refreshComplete.

The edge cases stay as they are. The empty check is still size() < 2 because of the badge item. The error state is only shown on the first page when the list is empty. Load-more failures only finish the load-more and never touch viewBase. A quick test should check that each path still lands in the expected visible state: loading hides the list, success shows it, and empty or error shows the configured icon and text. I still need to grep the rest of the project for any remaining showWithState, setNoDataView or setErrorView callers.